When a publicity bill link is opened and the bill has been deleted, and when the bill is still "not triggered", the form cancels the open with the same "link expired" message. Today that happens in two separate, copy-pasted blocks, and the issue bill form has the same duplication. I want one cancel path per form, so the two cases cannot drift apart in message or behaviour.

Right now, before the form opens, the code queries the bill by its pk id. If the query returns nothing, it sets the cancel message "当前单据状态已发生变更，您的访问链接已失效。" (key PublicityBillEdit_0) and cancels. Otherwise it takes the first row, reads pubstatus, and if that equals PublicityStatusEnum.NOT_TRIGGER it sets the exact same message and cancels again. The two blocks repeat each other word for word. A future edit to one, such as a new resource key, is easy to miss in the other. IssueBillEdit has the same pattern for UN_TRIGGER.

I'll make pubBill null when the array is empty and pubStatus null when pubBill is null. Then one condition covers both cases: pubBill == null or a NOT_TRIGGER status. The null check comes first and short-circuits, so there's no NPE on an empty result. I prefer this to a shared helper method because the change stays local and nothing else needs touching. A test should pin down three cases. A deleted bill and a NOT_TRIGGER bill both cancel with the PublicityBillEdit_0 message. A bill in any other status is not cancelled by this check and moves on to the later checks, probably the handler check. I'll make the matching change in IssueBillEdit.